The repayment list screen and its fragments tell their tabs apart with bare numbers such as 1001, 1002 and 1003. The same kind of unnamed literal appears across the app for captcha types, repeat logic and dialog messages. These should become shared, named values, so readers know what each number means and the two sides of each pairing cannot drift apart.

RePayMentListActivity builds its three tabs by calling AllRePayMentFragment.newInstance with 1001, 1002 and 1003. The fragment's initView compares the "itemTag" argument against those same literals and maps them to status null (all), 5 (repaid) or 10 (pending). Nothing in the code ties the two sides together, so a typo on either side would quietly fall into the "status null, query everything" path. I'll use the named values ALL, ALREADY_PAY and NO_PAY from AppConstants in both the activity and the fragment, and update the fragment's Javadoc and comments to use those names. Putting them in the shared constants class rather than in the fragment fits the rest of this pass, which does the same for WEEK/MONTH, the captcha types and SELECT_MAN/SELECT_WOMAN.

The constant values must stay 1001, 1002 and 1003. The fragment order must still match tab indices 0, 1 and 2 used by selectBtn and setCurrentItem, so I'm not reordering anything. Behaviour should be identical. A test should check that each tab's fragment ends up with the right status (null, 5, 10).